The embedded web view lets JavaScript in pages loaded from file URLs reach other file URLs and other origins. We don't need that, and it is broader than the app calls for. Pages loaded from file URLs should have neither kind of access, and a test should confirm it.

Right now X5WebView's settings call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Any script running in a file-scheme page can therefore make cross-origin requests and read other file-scheme URLs. The app loads file:///android_asset/index.html, so that page runs with both permissions. I'm turning both off and updating the comment on the universal-access line to match. I'm not removing the calls, because leaving them in with false keeps the intent explicit in the settings block. setAllowContentAccess and the other settings stay as they are.

The risk is that index.html, or a script it pulls in, probably relies on XHR or fetch to other asset files or remote hosts. That still needs a look so the bridge and page keep working. In MainActivityTest, I'll get the underlying WebView through getView(), read its WebSettings, and assert that both getters return false after the page loads.